When a supplier code is typed into a dialog that is not a form, its name stays blank and the code is reported as not found, even for a real supplier. This happens, for example, in the purchase order and purchase delivery dialogs opened from a quote. A contact's name lives in CONTACTOS, not in the supplier table. The dialog should show the contact's name, as a form's lookup already does, and still report a code that really is unknown.

Away from forms, Dictionaries reads the name when the code field is left. It runs "SELECT NOMBRE FROM table WHERE CODIGO = ?". For contact tables (customers, suppliers, creditors, banks, representatives) the name is the NOMBREF of the matching CONTACTOS row, joined on TIPO and CODIGO. So this query cannot give the right name, and a real supplier probably ends up reported as unknown. BaseForm's lookup already builds the right query inline: it uses CONTACT_TABLES and contactColumns(), and when target is null it reads X.NOMBREF. I would rather not copy that join into Dictionaries, because the two would drift apart.

I'll move the query building out into a static BaseForm.Lookup.query(connection, table, keys, names, nameOnly). The lookup passes target == null as nameOnly. contactColumns has to become static and take the connection, since it currently reads getConnection(). Dictionaries then calls query with the key CODIGO, the name NOMBRE and nameOnly true. For non-contact tables this builds the same NOMBRE/CODIGO query as before. A test should type supplier 9 into both quote purchase dialogs and see "MONTAJES SUR SA". It should also type 99 and get "No se ha encontrado: Proveedor".